Several linked data model paths break on ordinary but incomplete models. An alias data set without an origin data set, an origin without cached metadata, a column without a result set column name, or a model without categories can all fail. A copied model should point at its own alias data sets. The model's data set also needs attention in four places: its hint positions restart instead of continuing, its cached result set shares hint structures rather than holding copies, equal handles do not hash alike, and with no categories its column hints property is not a list. These situations should be handled cleanly.

Today AliasDataSetHandle reads the "originDataSet" reference and calls ref.getName() without checking it. An alias created with a null origin, as in the data mart model, therefore fails instead of giving a null data source. When the data set is found in the target's root, the handle is also built against the current module, although the data set belongs to another root. The fallback branch already builds against the owning root, and the comment there says this differs from the first branch. I am aligning both to use dataSet.getRoot(), and I am guarding the null reference.

CategoryColumnHandle trusts too much as well. It reads metadata from the origin data set whenever one exists, even if getCachedMetaDataHandle() is null. Its column-hint lookup calls columnName.equals and iterates columnHintsIterator() with no null checks. I am gating the metadata branch on a non-null cached handle. I am also guarding the hint loop on both columnName and the iterator. That way a plain script data set with a hint for "X" and no metadata still yields format "f" and a null data type. A column with no name and no origin gives null values instead of an exception.

In LinkedDataModelDataSet, the column-hints path returns Collections.EMPTY_LIST.iterator() when there are no categories. Callers reading the "columnHints" property expect a List, so I am returning the empty list itself. The per-alias hint map also iterates columnHintsIterator() unguarded, and it gets the same null check.

LinkedDataModelDataSetHandle has several separate defects. resultSetHintsIterator numbers new columns from zero, so a column added after existing hints collides with position 0. The comment describing "0, 1 and 2" records that wrong behaviour. I am seeding columnPos from the current list size, so new hints continue the sequence. When building the cached metadata, the handle adds rsColumn.getStructure() directly. The same structure then sits in two lists, and removing a hint disturbs the cached copy. Adding a copy() keeps them independent. The class overrides equals by comparing linked data models but does not override hashCode. I am hashing on the identity of getLinkedDataModel(), which matches an equals based on that same model.

Copying a model needs more than this file. Category columns and column links in the copy must be re-pointed from "ldm/a" to the copy's own alias, "ldm1/a". Entries with no alias data set must be skipped rather than tripping the rewrite. That logic probably lives in the copy or rename handling elsewhere, and it still needs a look to confirm that null references survive. The data mart fixture gains an alias with no origin, so those tests exercise the same null path.

The tests should pin each behaviour down. A fresh model's data set with no categories exposes "columnHints" as an empty List. A copied model's second category column and second link resolve to "ldm1/a", even when an alias-less column and link come first. An originless alias and a metadata-less origin produce nulls, the expected format, and a cube that still builds its dimensions. Two handles on one model collapse to one set entry. A column added after the hints exist gets position 2 at index 2. After removing a hint, the hints list shrinks to 2 while the cached result set keeps 3.